Several composables cast the object returned by `mutableStateOf` (then remembered) to `FocusState`. A focus-state type is not a read/write state holder, so these casts mislabel the value and could fail at runtime. The remembered items list in the grid code of `SearchParams2` should be typed as the writable state it really is. The same fix is wanted in the related components, so the code reads correctly and doesn't depend on a wrong cast.

In `SearchParams2`, the remembered value is built by `SnapshotStateKt.mutableStateOf(PlayerUtilsKt.toPersistentList(arrayList), structuralEqualityPolicy())` and stored through `composerImpl.updateRememberedValue`. It is then cast to `FocusState` as `itemsState`. The code only reads it with `getValue()` to get a `ReadOnlyList` and passes it to `composerImpl.changed`. `mutableStateOf` produces a mutable snapshot state. `FocusState` belongs to the focus package and describes focus, not a holder of a value, so the cast is probably wrong and could throw `ClassCastException`. I will type the variable, and the cast, as `MutableState`. I will swap the `androidx.compose.ui.focus.FocusState` import for `androidx.compose.runtime.MutableState`. Nothing else in this file seems to need the focus type, but I'll check that before removing the import.

The same pattern shows up in `BigButton`, `PreviewComponent`, `AppUtils3`, `ContentLambda4`, `StateMachineFunction` and `MiscHelpers`, so I'm changing them all together. In `MiscHelpers`, `collectIsFocused` gets the read-only `State` type instead, since it is not remembered through `mutableStateOf`. I'm not switching to `State` for the remembered values: some callers call `setValue`, so the writable type is needed there. A test should compose this grid and check that reading `itemsState` yields the persistent list without a cast failure. It should also check that recomposition still treats a changed state as changed.